The service's field and method names no longer match what they hold or do. `hideFuture` holds the repeating detection check, `keepAliveFuture` holds the lock check, `patternHelper` is the close-dialogs monitor, and `removeOverlay` removes the lock view. This misleads anyone reading the screen-off, detection and timeout handling. The names should say what each thing is, and behaviour should stay the same.

In ScreenOffReceiver.onReceive, `hideFuture` and `keepAliveFuture` are cancelled, a HideLockViewTask is posted, incubation is toggled off if it is active, `removeOverlay` is called, the notification is updated and `patternHelper` is unregistered. The names hide what these things are. `hideFuture` is set to a scheduled DetectionCheckTask, and `keepAliveFuture` is set to a scheduled LockCheckTask. `patternHelper` is a CloseDialogsMonitor. The service also has `overlayParams` and `patternParams`, which swap meanings, a leftover `unlockMethod2`, and a `hideOverlayRunnable` that actually wraps ShowTripleTapViewTask.

I plan a pure rename across the service and every caller: `detectionFuture`, `lockCheckFuture`, `closeDialogsMonitor`, `removeLockView`, `lockViewParams`, `overlayViewParams`, `unlockMethod` and `showTouchOverlayRunnable`. I am not changing any logic, so the cancel order, the null checks, the 2 s and 5 s delays and the half-timeout period all stay as they are. Because these are package-private fields, every file that touches them has to change in step: DetectionCallback, ScreenTimeoutReceiver, DetectionCheckTask and probably others. A clean compile is the main check. The existing behaviour on screen-off should still be verified: both futures are cancelled and the monitor is unregistered.